Some code is dead or confusing. There are calls whose results are thrown away, such as item.getItemId() in onNavigationItemSelected and practice.getSecondsLeft() in the adapter. There is a one-use boolean in the save-state path, and one switch case is mis-indented. Clean these up so the code reads honestly, without changing any behavior.

In onNavigationItemSelected, the activity calls item.getItemId() and ignores the result before it closes the drawer. In the adapter's selected-row branch, practice.getSecondsLeft() is likewise called for nothing before the colors swap. Both look like leftovers from unfinished logic, and they make a reader wonder what they are for. Getters like these probably have no side effects, but I should confirm that getSecondsLeft does not update any state before I drop it. In the save path, flagShow only holds outState != null and is read once, and its name wrongly suggests something about display. Testing the condition inline is clearer.

The indentation of the cm_add_before case in PracticeSetsFragment is purely cosmetic. I am not adding new behavior, so no new tests are needed. A quick manual check should show that the drawer still closes, the selected row still draws inverted, and practice sets still save and restore across restarts.